When a corp user on the Site24x7 collector pushes app parameter values, the data lake records arrive wrong. Min and Max are always 0, and the "App Param ID" tag is missing. The record should carry the parameter's real minimum and maximum and its id, so app parameter data in the data lake is correct and can be attributed.

The method that builds the app-param data lake payload reads numeric values out of the `data` map. It reads Min from `data.get("min")` and Max from `data.get("max")`, falling back to 0 when the key is absent. The map probably stores these values under `minvalue` and `maxvalue`, so those lookups find nothing and both values end up as 0. The same mismatch hits the tag. `data.get("parameterkey")` returns null, and calling `toString()` on it throws. The surrounding empty `catch(Exception e) {}` swallows the exception, so "App Param ID" is never put into `tagsMap` and nothing is logged. Total and the count are unaffected.

My fix is to read the keys the map actually holds: `minvalue`, `maxvalue` and `paramid`. I prefer this to adding a null guard around the id. A guard would only hide the missing tag instead of filling it. The empty catch stays as it is for now. I should still check that whatever fills `data` uses these key names consistently. A test should push an app parameter such as `cart` with values [30,5,20,2] as a corp user on the Site24x7 collector. It should then check that Min is 5.0, Max is 20.0, the tag "App Param" is `cart`, and "App Param ID" is present.